The Engine method that fills the next-piece row on the level screen has a misleading name. It refers to the held piece, but it actually draws the upcoming pieces. The method should be named for what it shows, so that readers are not confused with the real held-piece display.

Today `Engine.showHeld(byte l, LevelScreen s)` starts from `s.game.actors[l].engine.upcoming`. It walks `t.next` across each cell of `s.nextDisplays[l]` and calls `setPiece` on each one. Its own comment calls these "the pieces to come". Nothing in it touches a held piece. The name is wrong, and it is a trap, because the level screen has a separate comment about cells needed "in case held piece exists". Someone fixing the held display could easily edit the wrong method.

I am renaming the method to `showNext` rather than adding a wrapper or keeping an alias, since the old name has no honest meaning. Behaviour stays identical. In this screen there are two call sites to update: the one after the next-display cells are placed per row, and the one in the event loop that runs when `u.events[1]` fires for player 0. Other callers elsewhere in the project still need a search. A test only needs the build to compile and the next-piece row to still show the upcoming sequence.